In the note box fragment's event handling, the DELETE branch and the comment-refresh branch each copy `cardContainer` into a throwaway local named `container` and then use only that copy. The alias adds noise without adding meaning. The two blocks should refer to the field directly so they read plainly, with exactly the same behavior as before.

Right now, when a DELETE event arrives, the handler puts `cardContainer` into a local `container`. It takes the first note from `event.notes`, and if the adapter is not empty and item 0 has the same note id, it calls `removeTopCard()`. The comment branch works the same way. For a comment on a NEW-type note, it checks whether the top adapter item has that note's id and, if so, rebinds `topCard` with that item. Neither branch reassigns the local, and nothing else in either block touches it. So the alias is just an extra name for the field. Inlining `cardContainer` keeps every condition, comparison and call the same, including the empty check that guards `getItem(0)`.

The one thing I have to be sure of is that `cardContainer` cannot be replaced between the old local assignment and its uses inside these short synchronous blocks. Nothing in them suggests it can. I'll keep the existing comments in place. A test should confirm the behavior is unchanged. Deleting the note on top removes that card, and deleting any other note leaves the stack alone. A comment on the top NEW note rebinds the top card, and an empty adapter causes no call at all.